Crash reporting is reached through a `CrashReporter` wrapper in the web shell activity and an unclear `d.a().b(e)` call in the web view client, and the analytics client is read from a field named `a`. These should use Firebase Crashlytics and readable names directly, while collection stays switched off at startup.

In `onCreate` the activity reads a `MeasurementClient` from `FirebaseAnalytics.getInstance(this).a` and queues a `ClientTask` with `Boolean.FALSE` to turn analytics collection off. It then calls `CrashReporter.getInstance().setCollectionEnabled(false)`. All of this sits inside a try/catch that only prints the stack trace. The names `a` and `CrashReporter` say nothing about what they are, and `AppWebViewClient` reports exceptions through the equally unclear `d.a().b(e)`. I want both files to call `FirebaseCrashlytics` directly, so `setCrashlyticsCollectionEnabled(false)` here and `recordException(e)` there.

I keep the analytics task and the try/catch as they are. Only the field name changes to `measurementClient`, and I still need to check that `FirebaseAnalytics` exposes a field by that name. The imports for `crash.CrashReporter` and `y4.d` go away. Other files that use those types probably need the same switch. A test should pin down that, after the activity is created, both analytics and Crashlytics collection are disabled. It should also check that an exception during setup is still caught and does not crash startup.